CashFlowsReport overrides equals (comparing by id) but has no matching hash code, so equal reports can behave as distinct in hash-based collections. Also, reading or writing transient data fails with a NullPointerException when the transient map was never initialised. Both should just work.

Right now equals on CashFlowsReport compares by id. The comment on it says item, row, the amounts and accountSuite do not affect the result. But hashCode is inherited from Object. Two reports with the same id therefore compare equal yet probably land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I'll derive the hash from id alone, folding the long's high and low halves together the same way Long.hashCode does.

Separately, getTransientData and setTransientData dereference transientData directly. When that map is null, which probably happens after deserialization if the field is transient, or whenever nothing initialised it, both methods throw. I'll make the getter return null when the map is absent, which keeps its documented contract. The setter will create a HashMap lazily on first use. Tests should pin down that equal-id reports share a hash code. They should also check that get on a fresh or deserialized report returns null, and that set then get round-trips the value.